Several fragments open other screens by calling Anko's internal activity-launch helper directly, which is an internal API and is awkward to read. Fragments should open ServiceItemDetailActivity and the other screens through Anko's public fragment launch call. The same extras must still be passed.

Today the ClassifyFragment item click calls AnkoInternals.internalStartActivity. It passes requireActivity(), the ServiceItemDetailActivity class and an array holding "Service_ID" to data.serviceId. Anko keeps that helper in its internals package as plumbing behind its public helpers, so fragment code should not depend on it. The supported route for androidx/support fragments is the reified startActivity<T>(vararg pairs) from org.jetbrains.anko.support.v4. That lets me drop both the explicit class reference and the arrayOf wrapper. I want the fragment extension, not the plain Context one. Since the call resolves the fragment's activity itself, I don't need requireActivity() at each call site.

The extra key "Service_ID" has to stay exactly the same, because the detail screen reads it under that name. The import swap also has to happen in SearchHistoryFragment, ChooseApimtSucFragment, ChooseHomeXyFragment and LifeFragment. A test should check that tapping an item launches an intent for ServiceItemDetailActivity with "Service_ID" set to the item's id.